The constant in the hotspot-scores function that lists which keys to keep from each marker is called SCORE_KEYS, yet it also holds :name. That name misleads anyone reading or maintaining the code about what each returned entry contains. The constant should carry a name that says it holds both the name and the score keys. Behaviour must stay exactly the same.

Right now SCORE_KEYS is a tuple of four keywords: :name, :high-resolution-score, :last-month-high-resolution-score and :last-year-high-resolution-score. The invoke method optionally filters markers down to one team, then maps select-keys over the markers, passing repeat of that tuple. So each returned map keeps the marker's name plus its three scores. The name suggests only scores are kept, which is wrong. I'll rename the constant to NAME_AND_SCORE_KEYS and update its one use in the MAP_VAR call. I'd rather do that than drop :name from the tuple or split it into two constants, because the output shape must not change, and a single tuple passed through repeat is the simplest form.

The field is public static, so I still need to search the project for any other reference to SCORE_KEYS. None is expected, but anything that does refer to it has to move to the new name. No logic changes. Any test that checks each result holds exactly these four keys, with and without a team filter, should pass untouched.